The audio list screen's activity uses local variable names that say nothing about what they hold: numbered names such as playlist2, duration1, itemAtIndex2, item1, stub2, shuffleButton2, repeatButton2 and transparentContainer2. The playlist manager service has the same problem with p and i. These names make the playback, sharing, caching and screen-setup code hard to read and review, and the numbered suffixes look like they mark near-duplicates of other variables. I want each of these locals named for what it holds, with no change at all to what the screen or the service does.

The activity works, but its locals are hard to follow. The playlist-expansion code builds a Playlist with PlaylistExpander and calls it playlist2 before handing it to Audio52390_PlaylistManager.setCurrentPlaylist. The progress-update code reads audioService.getDuration() into duration1 and shows "0:00" when the value is -1. The share case keeps the item it is sharing in itemAtIndex2. The download, download-without-autoplay, cancel-download and delete-cache cases (11, 12, 13 and 19) each fetch playlist.getItem(index) into item1. In onCreate, the ViewStub for the music controls is stub2, the shuffle and repeat indicator boxes are shuffleButton2 and repeatButton2, and the background frosting view is transparentContainer2. None of the numbers mean anything to a reader.

The numbered suffixes probably exist because a plain name would collide with something in scope. The code already reads a field called playlist in the share and cache cases, so I can't call the built playlist "playlist" without shadowing that field inside the method. Using newPlaylist avoids the shadowing and also says what the value is: the playlist just built to become the current one. The shuffle and repeat views are the clickable boxes named by indicator_shuffle_box and indicator_repeat_box, not the buttons, so shuffleBox and repeatBox match the ids better than dropping the suffix would. That also likely keeps them clear of any shuffleButton or repeatButton fields, which I still need to check. The frosting view becomes frosting, after background_frosting.

For the other names, totalDuration says the value is the track length, not the current position. sharedItem says why that item is fetched. audioItem fits the four cache cases. Each of those cases declares its local inside its own if block within the switch, so reusing one name across them is legal, just as item1 is reused now. I still need to confirm the enclosing method has no outer local or parameter called audioItem, sharedItem or totalDuration, since Java rejects a local that shadows another local. I also need to confirm that stub is not already used elsewhere in onCreate. Renaming the field references is not needed, because only locals change.

The playlist manager service gets the same treatment, so the two files read consistently. p becomes playlist in loadPlaylist, setCurrentPlaylist, savePlaylist and the PLAYLIST_LOAD branch, and i becomes errorIntent in broadcastError. In the static setter, the parameter name playlist doesn't clash with the static field currentPlaylist, so the assignment still targets the field. Before committing I'll search the service for any field literally named playlist, because a parameter of that name would hide it.

Every rename has to cover all uses of the old name, or the build breaks. A missed one is the only real risk: the old name would no longer resolve, so the compiler catches it. The string constants, intent actions and extras, the resource ids, the View.NO_ID inflation, the 0x7f333333 background colour, and the -1 duration check all stay exactly as they are.

There is no new behaviour for a test to cover, so the check is that behaviour holds. The project must compile. Existing tests around the download and delete intents, meaning the FROM_URI and AUTOPLAY extras, should pass unchanged. So should tests of the share text fallback to the listening_to string, and the display of "0:00" when getDuration returns -1. If there is a test that the playlist manager broadcasts ERROR with the STATUS extra when savePlaylist gets a null playlist, it should still pass too.